Downloadable Google Fonts never reach text stickers when the app runs under the Robolectric driver and the editor panel tests. No Play services font provider is installed there, so every font request fails without a word. Today the app also sends its font request to com.google.android.gms with an empty certificate list, which a real device would reject. The driver should provide a font provider that serves real font files and is signed with the app's declared Play services certificate. It should let a scenario take a font family away and print the app's error log lines at each step, so that font failures can be seen.

At present AppDriver sets up the application, the androidx-startup InitializationProvider and the activity stack, then runs the steps it parses from the command line: --click, --type, --back and --wait. After each step it prints the top activity and any new toast. Nothing answers the authority com.google.android.gms.fonts, so when GoogleFontHelper builds its FontRequest, FontsContractCompat cannot resolve a provider and the typeface never arrives. Such failures usually go to Log.e, and the driver never prints the log, so a run says nothing about them.

The fix needs a provider that the package manager lists the way a device would. That means a PackageInfo for com.google.android.gms whose signature FontsContractCompat will accept, and which holds an exported ProviderInfo for the fonts authority. For the signature I read R.array.com_google_android_gms_fonts_certs through FontResourcesParserCompat.readCerts and take the first certificate of the last set, which the doc comment calls its release key. I don't hard-code any bytes. For this to match, GoogleFontHelper must pass that same resource ID as its certificate argument instead of Collections.emptyList(), so that change goes in alongside. The provider class itself is localservices.FontsProvider. It reads its folder from a system property named by its FOLDER constant, so installFontProvider sets that property, installs the package through shadowOf(getPackageManager()), and creates the provider with Robolectric.buildContentProvider(...).create(provider). I make the method public and static so that EditorPanels.open() can install it over stubs/data/fonts before the editor starts, and FontsFragmentTest can then check that the typeface reaches the sticker.

I could point the driver straight at stubs/data/fonts as well, but scenarios should be able to remove a family and watch the app handle a failed request. Deleting from the shared stub folder would damage the fixtures. So the driver's drive() first makes a copy in a temp directory through copyFonts. It walks the tree, creates directories and copies files with REPLACE_EXISTING. The copy is installed before any activity launches, just as the system would have it installed.

The new --drop-font <family> option is queued like the other steps and carries its value. dropFont deletes the family's files and then the directory. If the family's directory does not exist, listFiles() returns null, so I fall back to an empty array. The directory's delete result tells apart "no longer has" from "never had", so a mistyped family name shows up in the output and the run does not crash.

To show why fonts fail, the step report now prints ShadowLog entries of level ERROR and above as "log E/tag: msg". A logsSeen cursor tracks how many entries have been read, so each step prints only the lines that are new since the last report. I place it next to the toast printing so the two kinds of feedback appear together.

A test should pin down three things. First, after a font is picked in the fonts panel, GoogleFontHelper's typeface hash gets a non-null entry for the query. Second, that same Typeface object is set on the sticker's TextView. The existing FontsFragmentTest can wait for the entry with EditorPanels.settleUntil and then use assertSame. For the driver, a run with --drop-font on a family the app later asks for should print the "no longer has" line and then an error log line from the failed request, while the other families still load.